The screen and fragment base classes expose their lifecycle hooks under ad-hoc names such as createView, onStateChanged, onResultReceived and onViewsBound, and these differ from one class to the next. The view-binding subclasses, including the bound ping list screen, override those names, so they have to follow whatever the base classes call them. We want every bound screen to use the same standard names as its base class (onCreateView, onEvent, handleResult, markStarted and the like) with unchanged behaviour. The code then reads consistently and the overrides line up with their superclass methods.

This class extends PingListScreen and does four things. It inflates a fresh layout in createView, clearing rootView first. It forwards onStateChanged and onResultReceived to the superclass inside a Runnable posted through UiThreadExecutor.runTask with a zero delay. After assigning refreshButton, titleView and progressView it calls onViewsBound. It also notifies its binder from onViewCreated. Every one of these is an @Override or a call into the base class, so the names are tied to PingListScreen. The base-class hooks are probably being renamed along with the sibling bound classes, so this file has to follow or it stops compiling.

The fix is a straight rename here. createView becomes onCreateView, onStateChanged becomes onEvent, onResultReceived becomes handleResult, and the call to onViewsBound becomes markStarted. The super calls inside the Runnables get the same new names. I could leave the old methods as forwarding shims, but @Override on a name the base no longer declares would not compile, and delegates would just keep two names alive. The comments that mention createView or onViewsBound have to use the new names too, so the notes about lookups returning null before onCreateView and binding waiting on rootView stay accurate.

Behaviour must not change. The layout is still reinflated on every call, the deferred posting still uses an empty tag and 0L, and markStarted still runs only after all three fields are assigned. internalFindViewById still returns null when rootView is null. I still need to check that PingListScreen and any other callers use the new names, and that nothing calls the old ones by reflection. A test should confirm that onEvent and handleResult still reach the superclass on the UI thread, and that markStarted fires once, after binding.